The Robolectric test classes each carry their own copy of the same small helpers. ScheduleTest and RssTest both define the index of today's tab in the date strip and the lookup of the strip's tabs. RssTest even borrows ScheduleTest's text reader. These should be shared so that further screen tests, such as intramurals, can use them without copying again.

Right now ScheduleTest and RssTest each declare a private TODAY of 30 for the strip covering today −30 to +29 days. RssTest has a private strip(activity) that takes the first child of R.id.frag_view_slidingtab as a ViewGroup. ScheduleTest inlines that same cast chain. ScheduleTest also exposes a package-private static text(View, int) that reads a TextView's text, and RssTest static-imports it from ScheduleTest. That cross-test import couples two unrelated test classes, and the copies can drift apart.

All these tests already extend AppTestCase, so I'm moving TODAY, strip and text there as protected statics, which keeps them available to subclasses. A separate utility class would just mean more static imports. AppTestCase needs the ViewGroup and TextView imports. In ScheduleTest and RssTest I delete the local copies, the static import of ScheduleTest.text, and the now-unused TextView and assertFalse imports. Each local helper has to go: the private or package-private method copies would not compile with weaker access than the shared protected ones, and a private TODAY would hide the shared one. Nothing in behaviour changes, so the existing schedule and RSS tests passing as before is the check.